The image loader is called through several differently named methods across the app, such as displayImage, displayWithPlaceholder and displayCached. That makes call sites inconsistent and harder to maintain. Every caller, including PanicBuyingAdapter, should use one uniformly named display entry point, with or without a placeholder.

PanicBuyingAdapter binds the product image through imageLoader.displayImage. It passes R.drawable.cs_pub_default_pic as a placeholder only when scrollIdle is true. Otherwise it calls the two-argument form. The loader's API is being consolidated so that callers use a single method name, display, overloaded by whether a placeholder is given. Other adapters and activities that used displayImage, displayWithPlaceholder or displayCached move to the same name. Here the fix is a rename only. Both branches keep their arguments, the scrollIdle condition stays, and the listener rebinding after it is untouched.

I have to confirm that the loader actually provides display overloads taking (view, url) and (view, url, placeholderRes). I also need to check that the three-argument form still behaves as the placeholder path did, because ChatGroupMsgAdapter's last-row distinction now routes both branches through display. A test should verify that with scrolling idle the placeholder is passed, and that while scrolling the call goes through without one.